The FAQ section adapter names its list of groups as if it held questions, and its inflated row view has a misspelled, meaningless name. The question/answer adapter has the same odd view name. This makes the code hard to follow next to FaqActivity, which calls the same data its sections. The FAQ screen should read consistently: sections are called sections, inflated views are plainly named, and the app behaves exactly as before.

FaqSectionAdapter takes an ArrayList<Faq> and shows one row per entry, setting txtQuestion to each entry's group_title. Tapping a row reports the index to CmsQuestionAnswerInterface. So the list really holds FAQ groups, and FaqActivity already calls that data arrListSections. Yet the adapter's constructor property, its class comment and the bind parameter in ItemViewHolder all call it arrListQuestions. Reading the two files together suggests a second list that does not exist. The view inflated in onCreateViewHolder is called lsitems, which is unclear and misspelled. CmsQuestionAnsAdapter uses the same name for its view.

I'll rename the adapter's list to arrListSections everywhere it appears, including the KDoc sentence, so it matches the activity. In both adapters I'll rename lsitems to a plain view. These are local names and a constructor parameter, so callers that pass the list by position are untouched. Any call site that uses a named argument would probably need a look. While in FaqActivity, I'm dropping the explicit Serializable cast on putExtra, its comment and the now-unused import. I'll pass arrListSections[position] straight through. That only works if Faq resolves to the same putExtra overload without the cast. I need to confirm Faq implements Serializable and not Parcelable, because otherwise the receiving CmsQuestionAnsActivity would read the "section" extra the wrong way.

No behavior should change. A quick check is enough: the FAQ list still shows group titles, and tapping a section opens CmsQuestionAnsActivity with the correct section extra.